The message helper class is hard to read and review because nearly every method takes parameters named j, j2, j3, i, i2, z, l or str, and uses locals like jSONObject, jSONObject2, indexOf and substring. Callers cannot tell from a signature which long is the message id and which is the uid, or which int is the role. Several doc comments even refer to "z", "l" or "i". I'd like the parameters and locals to carry meaningful names, with the comments matching. Behaviour, JSON output and intent extras must not change at all.

Nearly every helper in MsgUtil takes positional, meaningless parameter names. createReadImMessage and createChatImMessage take (long j, long j2, long j3, String str) and pass them straight into ImMessage.newImMessage. openChat takes a long j, which becomes SESSION_ID, and booleans z and z2, which become FLAG_A and FLAG_B. openRoomInvite takes three longs and a boolean that feed the "param_roominvite_sid", "subsid", "owuid" and "share" extras. The JSON builders use jSONObject and jSONObject2, with ints i, i2 and i3 whose meaning you can only learn from the keys they are put under. The comments have taken on the same names, for example "These notifications run whatever z is" and "a null l gives "null"".

I can take each name from where the value ends up. In openRoomInvite the extra keys give sid, subSid, ownerUid and share. In createCoupleMsgText the keys give invitationId, expireTime, count, matchBiz and role. In createRoomMsgWithExt they give type, secondType and tipExtContent. I keep the "secongType" key exactly as it is written, because the comment says readers depend on that spelling. The booleans in openChat and openChatWithTip stay flagA and flagB after the extra keys. What they actually mean is unclear, and I would rather not invent a meaning. In the two ImMessage factories I name the arguments msgId, uid, sendTime and text. The comment in createChatImMessage already says j2 is compared with the current chat uid, so uid for the second one is solid. The others are probably right given newImMessage's usual order, and that still needs a look at its declaration. In showDeleteDialog the two longs and the int passed to removeImMessage become uid, fakeType and msgId. The name fakeType is an inference, and that also needs checking against MsgModel.

Another option is to leave the signatures alone and only add javadoc. That keeps the misleading names in the bodies and in the anonymous callback, though, and the comments would still have to talk about "j2". Renaming is cheap here. Java parameter names are not part of the call contract, so no caller needs to change, and no other file has to be touched.

Some points need care. In showDeleteDialog the renamed parameters are captured by the anonymous View.OnClickListener and the inner ResultCallback, so they must stay final. The argument order to removeImMessage has to stay uid, msgId, fakeType, matching the old j, j2, i. onImMessageChanged keeps receiving uid then msgId. In parseDyImg, renaming indexOf to start and substring to content must keep the arithmetic untouched: the +7 and +8 offsets, and the closing-tag search starting from the opening tag. The worked example in the comment, "ab[dyimg]x[/dyimg]" giving start 2 and end 18, has to stay true. hasDyImg must keep the same test so the two stay in step.

The comments change with the code. The wrapDyImg note now says "content is not escaped". The createMomentMsgText note speaks of a null momentId. The createFakeNormalMsg note refers to the fake argument instead of i. The createRoomMsgWithExt note says the type is passed in. I leave the log messages and string literals alone, since any change there would be a behaviour change and not a rename.

Since this is meant to change nothing, a test should pin the observable output. For the JSON builders, check the exact keys and values, including "secongType", "matchbiz" and "tip_ext_content". parseDyImg should return start 2, end 18 and content "x" for the example string, and null when the closing tag comes only before the opening one. Each Intent helper should set the same extras. createChatImMessage should mark a message read only when its uid equals getCurChatUid().